The message-selection switches in ThreatListAlertAction fail on an unexpected DeviceCheck ordinal by throwing an oddly named exception, A2.c_2(0), whose meaning is unclear. They should throw Kotlin's standard exception for an unmatched `when` branch. That keeps failures readable in crash reports and matches the rest of the monitor package.

ThreatListAlertAction picks a string resource id by switching on listType.ordinal(), once in each branch of the if/else. Both switches end in a default that throws new A2.c_2(0). Nothing in the code says what that type is. The case is reached only when a DeviceCheck constant has no matching case, so the exception is the whole diagnostic. It should be the recognisable kotlin.NoWhenBranchMatchedException, which is what Kotlin itself throws for an exhaustive `when` that matches nothing.

I am replacing both defaults and adding the import. I am not adding cases or falling back to a default resource, because a silent fallback would hide a missing mapping. The same cleanup applies to ThreatAlertAction and to the two collectors, which also move to Pair and BuildersKt.launch, so all of them should change together. A test could pass a DeviceCheck ordinal outside the handled cases and assert that NoWhenBranchMatchedException is thrown, although forging an enum ordinal is awkward.